The seek bar's indeterminate drawable setup reads its styled attributes through `MapBuilder.obtainStyled`, an odd helper that is unclear in this progress-drawable code. Attribute reading should go through the standard AppCompat tint-aware styled-attribute API, so drawable loading behaves like stock AppCompat seek bars.

`loadIndeterminateDrawables` casts `this.primary` to an `AbsSeekBar` and gets a styled-attribute wrapper from `MapBuilder.obtainStyled`, passing the context, the `AttributeSet`, `progressAttrs` and the default style attribute `i`. It then calls `getDrawable(0)` on that wrapper and checks whether the result is an `AnimationDrawable`. It is unclear what `MapBuilder` is or how it resolves drawables. AppCompat already has `TintTypedArray.obtainStyledAttributes`, which does this job and resolves drawables with tinting through the compat loader, so I'll use that here and not adapt the helper.

The AppCompat call takes a default style resource as well, so I pass 0 and keep `i` as the default style attribute. The variable type becomes `TintTypedArray`, and I import `androidx.appcompat.widget.TintTypedArray`. The later calls on the wrapper in this method, and probably a `recycle()` call, need a look to confirm `TintTypedArray` offers the same methods. A test should inflate a seek bar with an animated indeterminate drawable and check that it still loads and is detected.